The jumble-loading task in the game is hard to read and maintain. Nearly every access to shared preferences, the repository, the controller's context, the queued jumble or the draft's word list is wrapped in a cast to a type it already has, or reads as a bare Object. The word-matching loop also contains leftover timing code that does nothing. I want this code, and the neighbouring dialogs and background task that share the same habits, to read plainly, with clear local names. Game behaviour must stay exactly the same: which jumbles are accepted, which words are excluded, and when games are counted.

Today JumbleTask.runInBackground reaches almost everything through a cast. The preferences come out of settings.sharedPreferences as a cast to SharedPreferences. The repository is cast to JumbleeRepository on every use. The controller's context is cast to Context twice just to start JumbleFinderService. The queue head's item is cast to StoredJumble on each read. The draft's joinedWords and words are cast to StringBuilder and ArrayList at every append and at the size check. These casts add noise and hide what the types really are.

The one that matters structurally is QueueHead.item. It is declared as Object, so callers cannot avoid the cast. I plan to give QueueHead a StoredJumble item, both on the field and on the constructor parameter. Every next.item in the task can then be used directly, including next.item.jumbleId in updateJumbleWords and deleteJumble. Any code that builds a QueueHead will have to pass a StoredJumble, so I need to check those call sites. For the other casts I am relying on controller.repository, controller.context, controller.preferences, AppPreferences.sharedPreferences and JumbleDraft's words, joinedWords and keyLetter already having, or being given, their concrete types. I still need to confirm each of those declarations so the cast-free code compiles. Once the context casts are gone, the Context import in this file is unused and can go.

Inside the raw word-list loop there is a stray block. It reads System.currentTimeMillis(), throws an IllegalStateException saying a stopwatch has not been started if that value is zero, and then calls currentTimeMillis again and discards the result. Nothing else uses that value, and the clock will probably never read zero on a device, so the throw is effectively unreachable. I will remove the block and leave only the excludedWords check that decides whether to skip. An alternative would be to keep it as a real stopwatch for timing the search. Nothing reads any timing, though, and the surrounding log calls don't report one, so removing it is the honest choice.

I do not want to restructure the logic. I will not merge the two near-identical append blocks, the one for the raw list and the one for extraWords, into a helper. I will not reorder the refill check, the empty-queue EMPTY path or the band loop either. The task asks for readability with identical behaviour, and a tidy-up of casts is easier to review when it changes no control flow. In the same spirit, the nearby dialogs get descriptive names: pi becomes packageInfo, pd becomes publishedDate and n becomes nrGamesStarted. PurchaseAdapter.newView's parent parameter gets a normal name. The SharedPreferences casts in BackgroundTask, GameOverDialogFragment and VersionInfoDialogFragment are dropped as well, along with imports that fall out of use.

There are a few edge cases to keep intact. A null head must still end the search with CurrentJumble.EMPTY, which the typed field does not affect. Excluded words must still be skipped before they are appended, so they never reach draft.words or joinedWords. joinedWords must stay comma-separated with no leading comma. The timerOff value read from noTimerMode must still be stored with the words and passed to CurrentJumble. The nrGamesStarted increment must still use putInt with the value first and the key second.

A test should fix these behaviours rather than the types. Given a queue with a known head and an excluded word that would otherwise match, the accepted jumble's words should leave out that word, and joinedWords should have the expected comma layout. An empty queue should give EMPTY, and nrGamesStarted should rise only when the result is in play.